The notification torch holds on to the camera after it is switched off. The camera is released only when the camera shortcut is tapped. As a result, other apps cannot use the camera while the torch is off. Also, if another app already holds the camera when the torch button is pressed, the service crashes instead of leaving the torch off. Turning the torch off should free the camera. A busy camera should leave the notification showing the torch as off, with no crash.

Right now MainAppService opens the camera with Camera.open() the first time the torch is needed and keeps it for the service's lifetime. Turning the torch off only sets FLASH_MODE_OFF. The only place that calls stopPreview and release is the cameraHandler, just before it launches IMAGE_CAPTURE. Camera.open() is also unguarded, so when another app owns the camera it throws and kills the service. My plan is to move the release into the torch-off branch, guarded by camera != null, and null the field so the next torch-on reopens it. I'll wrap the open in a try/catch that logs the error and leaves camera null. The capture handler can then rely on the torch-off path (showNotification with the torch off) to free the camera, and I'll update its comment to say so. This is better than releasing in two places: releasing in the handler after the torch-off path has set camera to null would throw a NullPointerException.

The QuickAccessTest should pin down three things. After flash_off_new, the shadow camera reports released. After flashing_new, the service's camera field holds a new camera that is previewing. After camera_new, that camera is released as well. A second test uses a shadow whose open() throws. It checks that flashing_new leaves power_close visible in the last foreground notification, meaning the torch is still shown as off.